The group-buy list test is thin and still has debugging left in it. Its single test prints a line of view heights to stdout. It checks category and goods text against the whole window, and it only reads the first goods title from the adapter. It never exercises choosing another category, pull-to-refresh, loading more pages, or the "my groups" screens reached from the list's top-bar button, including opening a group's detail and watching it turn from in progress to successful once a second buyer joins. I want these flows covered through what the user actually sees, so regressions in them get caught.

Right now `FightGroupActivityTest` has one test, `listShowsCategoriesAndGoodsOfChosenCategory`. It opens the list through `AppHelper.openRoute(from, "/pintuan/", "float")`, waits until `goodAdapter` has data, and then prints a `DBG` line of decor view, refresh layout, app bar, banner and recycler sizes. That print is leftover layout debugging and should go. After it, the test calls `TestServer.shows(list, ...)` on the whole activity and compares the first item's title in the adapter. Text matched against the whole window doesn't show which recycler holds it. The adapter check never looks at what gets drawn.

First I'll scope the assertions to the views that matter. Categories are checked in `type_recycler`, goods in `mRecyclerView`, and the goods check uses the rendered price and the "市场价:￥79.00" market-price line instead of the adapter title. The test then clicks the "水果生鲜" category. `TestServer.find` probably returns the text view, so I click its parent, which is likely the item view holding the listener. After that, exactly one good should be loaded, showing 25.90.

Clicking a category, refreshing and paging all start OkHttp calls. Their results land on the main looper, sometimes after a posted delay. `TestServer.waitFor` on one condition won't cover every case. I want a small `settle(ms)` helper. It idles the paused main looper for the given time so delayed runnables fire, and it waits until OkHttpUtils' dispatcher shows no running or queued calls. Then it runs `TestServer.frame()` so the answers are applied and laid out. Reading the dispatcher beats guessing which adapter field to poll, because the same helper then works for the list, the my-groups fragments and the detail screen. The open helper can also drop its separate `Intent` local.

For paging, I'll check that after the first load and settle, `pageIndex` is 2 and there is one good. This suggests the follow-up page came back empty and load-more ended. `onRefresh` plus `settle(1000)` should bring back the same state, not double the data or push the page index further. The 1000 ms allows for a delayed finish-refresh or load-more on the app side.

The larger flow is my groups. `FightGoodDetailActivityTest.groupOrder("13800000001", "")` probably places a group order as that user. Then the top-bar right button (`R.id.qmui_topbar_item_right_btn`) opens `MyFightGroupActivity`. Its first fragment, a `GroupStatusItemFragment`, should list "团购进行中". I keep the team id and click the row into `FightGroupDetailActivity`, where the title should read "2人拼团进行中" and "张三" should appear among members. Next, a second user joins the same team, the test logs back in as the first user, and the detail is refreshed. The title should then read "2人拼团成功", with two children in `group_layout`. Last, switching to the "组团成功" tab should show "拼团成功" in the second fragment. This requires `goodAdapter`, `pageIndex`, `onRefresh`, the fragment's `mRecyclerView`/`adapter`, `tabLayout`, `tv_title` and `group_layout` to be reachable from tests. If any are private today, they need package or public access.

There are edge cases. The fragment list from the support fragment manager is indexed by tab order, so index 0 and 1 depend on the pager having created both fragments. The ordering from `groupOrder` must be shared with the goods detail test. The test also relies on the fixture server knowing a second phone number and joining by team id, which I still need to confirm in TestServer's data.